Listening sessions opened through SyncApi.createSession are never stored. The function only hands back a fresh random id, so nothing records the session. Sessions should be persisted in the sessions table of the same database that holds the audiobook positions, and their real id should be returned.

Today SyncApi.createSession ignores all of its arguments and returns UUID.randomUUID().toString(). Its doc comment admits this: the sessions table isn't wired up, so the id is only generated and handed back. That means no session row exists, and anything that later looks a session up by this id probably finds nothing. SessionRepository.createSession has the right shape (userId, deviceId, rate, label, startedAt → id), so I want the extension to delegate to it instead of making ids itself. The UUID import then goes away.

The repository needs the session service from the database that keeps the positions. SyncApi only holds its DAOs privately, so its audio DAO is being exposed as audioDao, typed as SyncDao_Impl. From there I take its database and cast it to TortemexDatabase to call getSessionService(). That keeps sessions and positions in one database and avoids threading a new dependency through SyncApi's constructor. The first cast fails with a ClassCastException if a fake SyncDao is used, so tests need the real Room-backed DAO. A test should create a session and check that a row exists under the returned id with the given user, device, rate, label and start time.